When adding an item to investment returns a failure result, the user sees nothing: the server's error message is never shown. Failures should show that message as a toast, while only a successful add marks the item as joined and updates its icon.

In the `handleResult` callback of the add request, the outer check requires both `result != null` and `result.result == 1`, and the inner check tests `result.result == 1` again. So the inner else branch with `Util.showToast(activity, result.message)` can never run. A failed add silently dismisses the dialog through `Util.postDialogUpdate()` with no feedback. `entity.joinedInvest = true` sits after the inner if/else inside the outer block, so today it only runs on success anyway.

I am loosening the outer condition to just a null check so the inner if/else decides between success and failure. Doing that alone would let the `joinedInvest` assignment run on failures too, wrongly marking the entity as joined. So I am moving it into the success branch next to the icon change to `icon_hasaddin`. A null result still does nothing beyond `postDialogUpdate`. A test should check that a non-1 result shows the message toast and leaves `joinedInvest` and the icon unchanged, and that a result of 1 sets both.